When a player leaves a card game while a pair's verdict is still pending, the delayed correct or wrong answer sound can fire after the screen is gone and crash the app. Leaving mid-turn should end the game quietly, with no crash.

Both playCorrectAnswerSound and the wrong-answer counterpart post a Runnable with runOnUiThread. That Runnable checks only D.getSettings().isGameAudio() before calling _player.playSound. The doc comment says these calls can come from any thread, so a verdict can arrive after the activity has been destroyed. Destruction probably drops _player to null, so the queued Runnable dereferences null. I'll guard both Runnables with _player != null. The check has to sit inside run(), not before runOnUiThread, because the player can be dropped between posting and running. Cancelling the pending verdict in the game model would be wider work, and the sound is the only thing here that touches a released resource. I'll note in the doc comment that a destroyed screen plays nothing. Anything else after playSound in the wrong-answer Runnable still needs a look for the same dependency.

The memory test should pin this down. It opens a game, taps a card and then its pair, and goes back at once. It then waits until model.isAllowedToClick() is true again and idles, so the verdict's callbacks actually run after the screen is destroyed and nothing throws.